The account settings screen is out of step with the renaming now under way in the settings activity, the application class and the shared utility class. The user-id getter in the application class is getting a clearer name, and the logout helper, the activity's page counter and the container id are probably being renamed too. Once that lands, this fragment would no longer compile. Bring the fragment in line so the app builds. Behaviour must not change: the email and password pages still slide in and return on back, the avatar tap still logs out, and delete account still logs out only on its one result.

Today the fragment reaches into several shared places. Tapping the email or password rows replaces the content of `R.id.main_container` with the matching sub-fragment, pushes it on the back stack, increments `fragmentDepth` on `SettingsActivity` and sets the title. Tapping the avatar calls `CommonUtil.logout`. Delete account starts `DeleteAccountActivity` with request code 1 and expected result 100. It passes the token and `KidsWatchApp.getInstance().getUserId()`. When `onActivityResult` sees exactly that pair, it calls `CommonUtil.logout` again. The app's user-id getter becomes `getAccountUserId`, and `SettingsActivity`, `AddNewKidActivity` and `CommonUtil` already move to it. That makes the old call here a compile error. That is the real need: renamed symbols, not a logic fault.

I rename the uses and nothing else. Both logout calls go to `CommonUtil.unbindDeviceAndLogout` with the same context, tag and `true` flag. The shared utility's logout path first tries the device unbind, then calls `logoutRemote` on success, finish or error, and posts the logout event. So the new name describes what already happens. I still need to confirm in `CommonUtil` that the method carries that name and signature. The counter becomes `level`, and the container becomes `R.id.main_layout`. Both probably follow renames in `SettingsActivity` and its layout, and I still need to check them. If the id were wrong, `replace` would fail at runtime, not at compile time. The delete-account call passes `getAccountUserId()` in the same argument position.

I could add a deprecated `getUserId` alias in the application class to spare the callers. But the other callers are being moved already, and two names for one value would invite drift. The comment beside the sub-page code names the counter, so I update it to `level` to keep it accurate. The request code 1 and result 100 coupling with `DeleteAccountActivity.start` stays as is.

Other places probably still use the old names and must move in the same change. This includes any remaining `Pair` bus posts, which the visible files switch to `MapEvent`. A test should pin down a few things. Tapping the email or password rows lands the sub-fragment in the settings container, raises the counter by one each time, and back returns here. Only request 1 with result 100 triggers logout. The avatar tap still logs out with `gotoLogin` true.